On the location alert screen, when the request for the list fails, nothing happens. The old list and warning state stay, and the user is not told why nothing updated. The screen should show a message asking the user to check their connection or try again later. Separately, the "Please wait" dialog should show as a proper spinner.

The Retrofit callback's failure method is empty. Its comment says the previous list and warning state are kept on failure. That behaviour is fine, but it is silent, so a user without a network sees no sign that anything went wrong. I'll keep the state untouched and only add a long Toast from LocationAlertFragment.this telling the user to check their internet connection or try again later. I won't clear the list, because the stale data is still useful. If the progress dialog is shown for this request, the failure path probably also needs to dismiss it. I still need to check that.

In showdilog, setProgressStyle is passed android.R.style.Widget_SeekBar. That is a style resource id, not one of ProgressDialog's style constants. The intended value is ProgressDialog.STYLE_SPINNER. The same wrong value appears in other screens' showdilog methods, so they should get the same correction. A test should check that a simulated failure shows the toast and leaves the list as it was.